When a night's sleep is followed by a waking and then more samples, the night is extended to include the first sample after the gap. The night should end at its own last sample, with no extra point past the gap. Also, a span that follows a dropped short segment should be timed from its own start, not from the earlier one. Both faults distort the night's end time and the sleep totals.

In the run splitter of SleepDataComponent, a run longer than the threshold with no error copies indices startIndex through i. But i is the sample at which the loop noticed a gap: getDateDistance(currentDate, preDate) is over 5. That sample belongs to the next run, so the night gets one point past the waking. The only time i should be kept is when no gap comes before it, which happens at the last sample. So I'll compute lastIndex as i - 1 when the gap is over 5, and as i otherwise, and copy up to lastIndex in the no-error branch. I'll leave the error branches alone, since they copy by errorBean.endIndex.

Further down, the branch that discards a short segment moves beginIndex to i but leaves beginDate at the old start. The next span's length then counts the dropped segment too. I'll set beginDate = currentDate there, the same as the keep branch does. SleepDataComponent2 and SleepTimeUtil need the same two changes. Tests should build a night, then a waking, then a short nap. They should check that the last tree node ends at 01:15, and that SleepTimeUtil's totals match 21:55 to 01:15.